PayBalanceResponse does not fit the project's protobuf message classes as they now are. It extends the raw GeneratedMessageLite, and its mergeBaseResp casts StatusReply's builder to a builder class that no longer matches. It needs to compile against the current StatusReply and builder types, as the sibling response classes do.

Right now PayBalanceResponse extends GeneratedMessageLite with no type parameters. When the existing baseResp_ is non-null and is not the default instance, its merge path calls StatusReply.newBuilder(this.baseResp_), casts the result to BaseResponseBuilder, merges the value and calls buildPartial. The related responses (BaseResponse6, DetailResponse, MsgIdResp, PageSegment) are being moved to a parameterized GeneratedMessageLite<Self, Builder>. Each of them now casts StatusReply's builder to TopicRequestBuilder. Keeping BaseResponseBuilder here would leave this class out of step, and the cast probably no longer holds.

So I parameterize the superclass as GeneratedMessageLite<PayBalanceResponse, ResponseAdapter> and change the cast to TopicRequestBuilder, matching the siblings. The fields and the null and default-instance checks stay as they are. I still need to check that ResponseAdapter really is this message's builder. A test should merge two non-default StatusReply values and assert the merged baseResp_.